The simulation runner and the attribution restitution panels cast explicitly everywhere they read an object type's additional data or a managed object's field. Examples are (AttrResult), (String), (Integer), (Date) and (ManagedObject). Those accessors now infer the result type from the call site, so the casts are redundant. They add noise and compiler warnings and hide where types really come from. Remove them so the code reads cleanly and behaviour stays the same.

In the simulation runner the code casts several values by hand. It casts the result of effectsType.getAdditionalData(AttrResult.ID) to AttrResult. It casts the first element of resultsMoSet.getAll(effectsType) to ManagedObject before passing it to RestitutionFIAClassifPanel.initialiseForSimulation. In getEffectsTypeFromCalcOptionValues it casts mo.get(CalcOptionValueType.VALUE) to String inside the stream map. My understanding is that getAdditionalData, get on a managed object, and the list returned by getAll are now generic, or at least typed well enough that the target type is inferred. That makes every one of these casts redundant.

The fix is just to drop the casts. I don't want to add typed wrapper helpers, because the accessors already do that job. The stream case needs care. Without the cast, map has to infer String so that orElse("") still produces a String. Inference against the declared String calcOption should probably carry through the chain, but I need to compile it to be sure.

The same cleanup goes across the Brinson builder, the classif panel and the main panel. Those include the Integer fields passed to moSet.find and the Date values passed to Message.set and DateUtils.equals. Those last two deserve a check. Message.set and DateUtils.equals may be overloaded or take Object, and if so, dropping the cast could change which overload is chosen or leave inference with nothing to bind. Behaviour must not change. Any failure moves from an explicit cast to the point of assignment, which is still a ClassCastException. Existing tests around simulation tab creation and the effects-type selection should keep passing. A useful addition is a test confirming that the FIA factor-based option still resolves to the expected effects type, including the default "" case when the option is absent.